Today the home screen's travel card shows only its header. The rest of the card never appears: special status, flight info, times, flight status, travelers, boarding pass, actions, tools and weather. A traveler with an upcoming trip cannot see the trip details or act on it, for example by checking in or opening the boarding pass, from the home list. The home list should render the whole travel card for each travel section.

In HomeItemsAdapter, onCreateViewHolder builds a TravelCardHeaderView for the TRAVEL_CARD view type. onBindViewHolder casts the item view to that type and calls setTravelCardData with a HomeSectionItem's travelCardData. So the adapter only ever draws the header section. The full card layout is now assembled elsewhere. Its binding inflates the travel_card layout and finds the header, travelers, boarding pass, actions, tools, weather and the other sections. It is driven by a TravelCardViewModel that every section reads from. The fix is to have the adapter create and bind the composite TravelCardView instead of the header alone. Both the cast and the import need to move over with it.

I'm swapping the type rather than stacking section views in the adapter. That keeps the adapter ignorant of the card's internals, and the composite view already hands the data to every section. This assumes TravelCardView exposes setTravelCardData(TravelCardData?) with the same signature; I still need to check that. Sections such as travelers now read recordLocator and take TravelCardData from the features.home.travelcard package, so those imports should line up. Recycled holders matter: rebinding must fully replace the previous card's data. A test should bind two different HomeSectionItems to the same holder and check that the sections reflect the second.